The settings page's status-bar lyrics entry is a plain row with a hard-coded English label, "Status bar lyrics". It has no localized title and no summary. It should look like the other settings entries, with the localized title and its info text, and tapping it should still open the status-bar lyrics page.

Right now SettingsScreen and LyricsSettingsRows both draw the entry with RouteEntry("Status bar lyrics", "custom_status_bar_lyrics", navController). That gives a bare, untranslated row. The proper block already exists as variant 9 of mi. It shows the floating_window_status_bar_lyrics title, the entry and the floating_window_status_bar_lyrics_info summary, and its action is u81 kind 18. But mi throws for kind 9 because the body sits in miOtherKinds. So I move that body back into mi and remove case 9 and its mention from miOtherKinds. Both screens then render it through ThemedSurface, the same way as variant 10, the wallpaper entry beside it. I'm not fixing the label inside RouteEntry, because then it would still lack the summary and look different from its neighbour.

I need a test that pins the navigation. It opens settings, finds the row by its localized title, clicks it, and asserts that navTransitions.currentRoute is "custom_status_bar_lyrics". If the click doesn't land there, it probably means u81 kind 18 doesn't resolve to that route, and I'd need to look at it.